The restaurant-fetching tab fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor it can call. After recreation the fragment should still work with its hosting dynamic-tabs activity.

FetchRestaurantFragment only has a constructor that takes a DynamicTabsActivity and a ViewPager and stores the activity in mActivity. Android restores fragments by reflection through a public no-argument constructor. Without one, re-instantiation fails with an exception. I am adding an empty public constructor. The existing two-argument constructor stays so current callers keep working, though moving fully to arguments plus getActivity() would be cleaner later.

On recreation the no-arg path leaves mActivity null. So in onCreateView, right after inflating and setting ttApplication, I fill it from getActivity() when that is a DynamicTabsActivity. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere. The ViewPager reference will probably still be null after recreation, and its uses need a look. A test should recreate the activity with the fragment attached and confirm there is no crash and that mActivity is non-null.